The arrow-shooting code for the forest bandit ranged attacker has a redundant explicit cast to double on the 0.2f float literal in the vertical aim calculation. It is noise that makes the line harder to read. It should go, with shooting behaviour left exactly as it is.

In the ranged attack, the vertical component passed to entityarrow.func_70186_c is d0 minus the arrow's func_226278_cu_() plus d2 multiplied by 0.2f, where d2 is a double. The float literal is wrapped in an explicit (double) cast. Java already widens a float to double when it is multiplied by a double, so the cast adds nothing. Float-to-double widening is exact, so the arrow's trajectory does not change.

An alternative would be to write the literal as 0.2 (a double). I avoid that because it changes the value: 0.2f widened to double is not the same number as 0.2, and the result would shift slightly. Dropping only the cast keeps the computed value bit-for-bit identical. The velocity 1.6F and inaccuracy 12.0F arguments stay as they are. Nothing else depends on this expression. The only check needed is that the entity still compiles and fires arrows as before.